The generated binding classes call their drawable and text helpers through unclear short names like `b`, `p3` and `q3`. Other bindings call the same kind of helpers by different names. Binding code should use one set of clearly named helpers, so it is readable and consistent.

In `BuySearchSelectItemBinding2`, the selected state picks an end drawable and a text color. The drawable comes from `b.getDrawable` with the value text's context. `p3.setDrawableEnd` and `p3.setText` then push the drawable and text to `valueText` under the dirty-flag masks 0x7 and 0x6. The names `b` and `p3` say nothing about what they do. Other bindings in the project already use `ContextDrawables.getDrawable` and a text adapter for the same jobs, while some still call `TextViewAdapter`, `TextViewBinder` or `DrawableLoader`.

I want one naming across the bindings. So I route the drawable lookup through `ContextDrawables` and the text calls through `TextBindingAdapter`, keeping the arguments, resource ids and flag checks as they are. Pointing each binding at the shared helpers keeps the call sites uniform. Adding local wrappers would only spread the old names further. The sibling bindings, such as the product detail, buy info and ad bindings, need the same renames, including `q3` for background. A test should confirm that the selected and unselected states still set the same drawable, text color and text on `valueText`.